When the cache image view sets a bitmap before it has been laid out, the view's width is zero. That gives a zero scale factor and the image ends up broken or empty. Images loaded before layout should still show correctly, not be scaled to nothing.

Right now zoomBitmap divides getWidth() by the bitmap's width and uses the result as a uniform scale on a Matrix for both axes. Its doc comment admits it relies on the view already being laid out. Before layout getWidth() returns zero, so the scale is zero, and building a bitmap from that matrix gives a degenerate result. Depending on how the bitmap is created afterwards, that probably means an invisible image or an exception. This can easily happen when a cached image arrives synchronously, before the first layout pass.

The smallest fix is to return the original bitmap unscaled when getWidth() is zero or less. I'll also update the comment to describe that behaviour. Deferring the scaling until after layout would be more thorough, but it is a larger change. I should still check whether callers rescale once the view gets a size; if they don't, an unscaled image may stay that way. A test should check that zoomBitmap returns the same instance when the width is zero, and still scales by width ratio once the view has a positive width.